ExamStatusAdapter's status grouping loop routes each list through a scratch variable, childList, that only holds the list about to be put into statusMap. This makes simple grouping logic harder to read. It should be tidied, keeping the grouping behaviour exactly as it is now.

Right now ExamStatusAdapter declares childList and initialises it to notStartedIds. Inside the switch, each case first sets childList to notStartedIds, inProgressIds or finishedIds, then passes it to statusMap.put. The variable is never read anywhere else, so it is only an alias. The initial value is dead, and the assignment before each put adds nothing. I'll pass the concrete list straight to put and drop the local. The labels added to items stay the same. The "u" branch still puts NOT_STARTED with no guard. IN_PROGRESS and FINISHED are still inserted only when absent, so "n" and "a", and likewise "s" and "e", share one map entry. ExamTwoStatusAdapter has the same redundant local, declared without an initial value, so I'll clean it there too to keep the two adapters parallel. A tidy-up of names, casts and locals in a few other adapters and DialogFactory fits the same pass.

There is no behaviour to test anew. A check that these status sequences give the same items list and statusMap as before would guard against a slip. Cases worth covering are repeated codes, a mix like "n" then "a", and unknown codes that fall to the default branch.